Flow collectors in CallHistoryFragment and several other fragments are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, old collectors keep running, touch a stale binding and pile up duplicates. They should live and die with the view.

Right now CallHistoryFragment starts four collectors with lifecycleScope.launchWhenStarted: calls, user, eventFlow and error. That scope belongs to the fragment, so it outlives the view. If the fragment goes to the back stack, its view is destroyed but these coroutines stay alive. When the view comes back, the setup code runs again and starts a second set of collectors. The old ones still update binding.refreshLayout and the progress bar through a binding that no longer matches what is on screen. Only the scope needs to change: I'll launch from viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, and it still pauses below STARTED.

The same pattern appears in UserProfileNewPhoneCodeFragment, CallLanguageDialogFragment, NewGroupFragment, FindContactByPhoneNumberFragment, BlockUsersFragment and ConversationFragmentBase, so those change too. The comments that say collectors are cancelled when the fragment is destroyed need to say the view instead. For the DialogFragment this probably depends on the dialog having a view from onCreateView, which still needs a look. A test should send the fragment through a view destroy and recreate, and check that each emission is handled exactly once.